Opening an article crashes the app. When the article screen first asks for its view model, Hilt's built-in view-model factory fails with an IllegalAccessError. The Hilt version we use expects a newer lifecycle library than the one the app ships with, lifecycle 2.3.1. The article fragment also still imports helpers, models, content items and the HTML formatter from their old packages, which have since moved. It needs to compile against the new locations. Articles are the core of the app, so the screen must open reliably without changing which lifecycle version we ship.

ArticleViewFragment gets its ArticleViewModel through `by viewModels()` with no factory argument. That lazy falls back to the fragment's default view-model factory, which the generated Hilt_ArticleViewFragment supplies from Hilt. Hilt 2.48's factory calls the no-argument AbstractSavedStateViewModelFactory constructor. Only lifecycle 2.5 has that constructor, and we ship 2.3.1, so the first access to `viewModel` throws IllegalAccessError.

Upgrading lifecycle would be the obvious fix, but the served version is probably pinned for a reason I shouldn't change here. Passing a factoryProducer to every `viewModels()` call would also work, but it is easy to miss a call site. Instead I'll override getDefaultViewModelProviderFactory in the fragment and return the compat factory from app.helpers (hiltViewModelFactory). Every `by viewModels()` in the fragment then picks it up. That compat factory builds @HiltViewModel classes through Hilt's ViewModelComponent, which it reaches via an activity entry point, and hands any other class to the plain SavedStateViewModelFactory. A short comment on the override will point readers to HiltViewModelFactoryCompat so nobody deletes it as redundant. PodcastListFragment and ReadingListFragment have the same `by viewModels()` pattern and get the same override. I should still check other Hilt fragments and activities for the pattern. `activityViewModels()` uses the activity's factory, not the fragment's, so this override doesn't reach it.

The compat factory looks up the entry point from an Activity, so the fragment must be attached when the lazy first resolves. Since `viewModels()` is lazy and `viewModel` is only touched from lifecycle callbacks, that should hold, but I'll confirm nothing reads it earlier. I'll also check that fragment arguments still reach the view model's SavedStateHandle as default args.

Besides the factory, the fragment needs its imports moved to the new packages. The helpers go from helpers.* to app.helpers.*, and Connectivity moves from network to app.helpers. Article moves to app.model, the content items to app.article.content, HtmlFormatter to app.text, and textSelectionEnabled to app.settings. Throttler becomes CodeThrottle with the same 500 ms delay for refreshDebouncer, and the fragment gains the articleListActivity helper import. I'll write @AndroidEntryPoint(BaseFragment::class) so the generated base class is declared explicitly, matching the other fragments. A test should launch ArticleViewFragment in a Hilt test activity with lifecycle 2.3.1 on the classpath and assert that ArticleViewModel is created with its injected dependencies and no IllegalAccessError. A second case should check that a non-Hilt view model still resolves through the fallback factory.